The notification row in the notification center still uses the like-type helpers getDrawable() and getColor() from the model package. Those helpers are being replaced across the codebase by property-style extensions, and other callers such as the push notification service are moving at the same time. After that, this view holder will no longer compile. The row should keep showing the like drawable and tinting the badge shadow colours from the like type exactly as it does today, while using the new accessors.

Today NotificationRowViewHolder imports getDrawable and getColor from app.quanonex.church.model. It calls notification.likeType?.getDrawable() to get the like icon. On SDK_INT >= Q it also passes notification.likeType.getColor() into color(...) for both outlineAmbientShadowColor and outlineSpotShadowColor on the badge card. The model helpers are being turned into extension properties named drawable and color, so these imports and calls have to follow.

The direct migration clashes with names already in this file. The class already calls an unqualified color(...) helper, and a drawable extension is imported from the recyclerview extensions package. Importing model.color and model.drawable under their own names would collide or at least be unclear. I'll import them with aliases, likeColor and likeDrawable, and read them as properties. The local val is also named likeDrawable. Since its initializer is resolved before the local comes into scope, notification.likeType?.likeDrawable should still resolve to the imported extension, though the shadowing is worth double-checking. I'm choosing aliases over fully qualified calls because they keep the call sites short and make clear that the value comes from the like type.

One edge case stays as it is. The shadow colour lines call the accessor on likeType without a safe call, and the existing comment says the color accessor has to accept a nullable receiver. I need to confirm that the new color property is declared on the nullable like type, or this will not compile. A test should confirm that the badge shadow colours and the like drawable are the same as before for each like type and for a null likeType.